In VideoContext, the local variable holding the activity's base context is named `contextContext`. The name is confusing and says nothing about which context it is. It is used for the file path lookup, asset opening and file output. It should get a clear, descriptive name so the video-copy code is easier to read, with no change in behavior.

Right now the video handling takes `context.getActivity().getBaseContext()` into a local called `contextContext`. It then uses that local three times: to resolve the destination path with `getFileStreamPath(videoFileName)`, to open the asset with `getAssets().open(videoName)`, and to write the copy with `openFileOutput(videoFileName, Context.MODE_PRIVATE)` inside the try-with-resources. The doubled name gives no hint that this is the base context rather than the FRE context or the activity. I am renaming it to `baseContext`, which mirrors the getter it comes from. This is the same kind of tidy-up being done in BFGLibContext, where `m_`-prefixed locals and redundant temporaries are going away.

This is a pure rename inside one method. Every use has to change together or the code won't compile. Nothing else in the logic moves: the existence check, the copy, the flush and the IOException handling all stay exactly as they are. No behavioral test is needed beyond confirming the build and that video copying still works as before.